The omnichannel form network layer and its callers type every request as io.reactivex.k and chain calls through single-letter methods such as g and a. Nobody reading the booking click handler or the repository can tell what kind of stream a call returns or which operator is in use. The wanted outcome is that these calls read as ordinary RxJava, with the readable Single type and the named operators, and that behaviour stays the same.

Right now OmnichannelService, OmnichannelFormRepository and OmnichannelFormRepositoryImpl all return k<RemoteResponse<…>>. In ClickActionListener, the appointment booking path calls source.repo.bookAppointment(request).g(source.scheduler.subscribeOn()). It then passes the result through androidx.room.h.b together with the scheduler, and subscribes with source2.a(observer). The observer is also added to the composite disposable. The intent looks like subscribeOn plus subscribe on a Single, so I'm moving every signature and the imports over to io.reactivex.Single and using subscribeOn and subscribe by name.

I'm not renaming the other unclear helpers, androidx.room.h.b, io.reactivex.internal.observers.c and a_2. I'm not sure what they are, and guessing would risk changing behaviour. The raw Single for source2 stays raw because h.b's return type probably isn't generic yet. The interface, the impl and the Retrofit service all have to change together, or the build breaks. Other callers of these repository methods probably still use g or a and need the same treatment; I still need to look at them. A test should mock bookAppointment to return Single.just(...) and check that the result LiveData receives the response and that the observer ends up in compositeDisposable.